Setting material_view_ratio on a MaterialItemView in a layout XML has no effect. The value is ignored, including an explicit 0 meant to turn the fixed ratio off. Per-instance XML attributes should be honoured so layouts can control the card's aspect ratio.

Right now initView calls context.obtainStyledAttributes with only R.styleable.MaterialItemView. That overload reads from the theme and never sees the AttributeSet the view was inflated with. So ta.hasValue(MaterialItemView_material_view_ratio) is false for anything written on the element, and ratio keeps its default of 0.8913044f. The fix is to pass the constructor's attrs into the overload that takes an AttributeSet. initView is called from init and only receives context, so I'll capture attrs in a private property, viewAttrs, declared above the init block so it is set before init runs. Passing attrs as a parameter to initView would also work, but a property is the smaller change.

attrs can be null when the view is built in code. The AttributeSet overload accepts null, so theme-level lookups should behave as before. I should check that the TypedArray is still recycled after reading. A test should inflate the view with a custom ratio and with 0, and confirm the measured height follows each value.